Ad-SDK log calls in our activity and app-open code go through an opaque helper whose one-letter methods (f, j, l) give no hint of severity. A reader can't tell whether a message is informational, a warning or an error. Route these messages through a logger with readable, severity-named methods, so the intent of each log line is obvious and the levels stay consistent across files.

Right now the MainActivity initialization path logs through g1. It calls g1.f when initialization functionality is unavailable for the session, which happens when the flag check is false and b() does not end in "0". It calls g1.j when a RemoteException is caught. AppOpenManager uses g1.l for its "#007 Could not call remote method." failure. Nothing in the names says what level each call logs at, so the mapping has to be inferred from context. The unavailable-initialization notice reads as informational. The MobileAdsSettingManager failure reads as an error. The remote-call failure in the app-open path reads as a warning, since the ad simply won't load. I'll switch to AdsLog with info, error and warning methods matching that reading. The g1 import goes away in each touched file, and AdsLog gets imported.

I'm keeping the message strings and the exception arguments exactly as they are, and the surrounding control flow, gt assignment and ft post are untouched. It's probably worth checking whether g1 has other callers in the project. If it does, they should move too. g1 should only be deleted if nothing else references it. I also need to confirm that AdsLog's methods accept a Throwable alongside the message. A test should pin down that each path emits its exact message at the intended level, and that the exception is passed through on the error and warning paths.